After the ranking screen refreshes its data from the server, the cached scores used elsewhere are not refreshed. The profile radar chart can then scale against stale values. Fresh ranking results should update the shared score data so other screens reflect current scores. Separately, the ranking filter view should carry its current filter state.

Today, when a ranking fetch succeeds, the callback stamps the last auto-update time. It passes the customer list to NoticeUtils when there is one, then reloads the recycler and the date views. Nothing hands the new result to the score cache. Anything that reads scores outside this fragment keeps whatever it saw last. The profile radar chart is one such reader. I'll call ScoreUtils.updateScoreList(result) right after the customer handling and before loadRecycler(). It sits outside the null check on the customer list, so scores update even when that list is absent. On the profile side, radarElementsValue should be read from ScoreUtils.getRadarMaxElement() each time the chart is built, not left fixed.

In onCreateView, after initView() and initEvent(), I'll also attach filterModel to rankingTxtFilter as its tag. That lets handlers recover the filter from the view. I still need to check whether updateScoreList tolerates a result with empty or null score data. A test should pin that a successful fetch changes what getRadarMaxElement() returns. It should also pin that the tag holds filterModel after view setup.